The home screen's category adapter takes its click listener through a Java-style setter method, and the category adapter used on the play screen does the same. The click handler should instead be a plain Kotlin property that callers assign directly, with tapping a category behaving exactly as it does today.

Right now the fragment builds `HomeAdapter` from `Category.getAllCategory` and then calls `setItemCategoryListener` with an anonymous `HomeAdapter.ItemCategoryListener`. That listener's `select` starts `CategoryActivity` with the chosen category under the "Category" key. I am turning the listener in the adapter into a public `var itemCategoryListener`. An explicit `setItemCategoryListener` function next to that property would probably clash with the property's generated JVM setter, so the function goes away and every caller has to assign the property instead. I could keep the function and a private field, but that is the non-idiomatic shape I want to drop.

Here the only thing that changes is the call form. The anonymous object and its `select` body stay the same. `PlayActivity` registers on `CategoryAdapter` in the same way, so it moves to property assignment too. Any other callers of either setter still need a look. A test should confirm that tapping a tile in the two-column home grid still opens `CategoryActivity` with the selected category under "Category".